The backup and restore flows launch their background coroutines with a dispatcher reference whose name says nothing, so nobody reading the code can tell which thread the restore work runs on. Every one of these launches should state plainly that it runs on the I/O dispatcher.

When BackupProgressCallback launches the login-watch step, it stores a Job in restoreViewModel.restoreTask. That Job comes from je.c_2.b0, called with the view model scope, ve.h0_2.b, a start value of 0, a new LoginWatchCoroutine and a trailing 2. The same ve.h0_2.b field is passed in BackupCallbacks for RestoreBackupCoroutine and RestoreRunCoroutine, and in AudioSelectionBinder for LoadFilesCoroutine. The field is probably the I/O dispatcher, but its name is unclear. I want these launches to name Dispatchers.getIO() directly, so it is plain that network and file work stays off the main thread.

I am not adding a local alias, because the standard accessor already documents itself. I still need to confirm that ve.h0_2.b really is the I/O dispatcher. If it turns out to be Default, this change alters threading and pool limits. It would not be a pure rename. In AudioSelectionBinder the ve.h0_2 import becomes unused, so I replace it. The other three sites need a kotlinx.coroutines.Dispatchers import. A test should check two things: restoreTask still holds a live, cancellable Job, and LoginWatchCoroutine runs on an I/O worker thread rather than the main thread.